A file server node whose only raised alarms are NFS and/or NFSv4 down alarms is still reported as draining instead of healthy. The NFSv4 service-down alarm is also not treated like the other service-down alarms. In addition, label blacklisting is not done under the object's lock, and the MFS instance count helper calls an outdated internal method. Please fix these so node health and alarm handling are correct and consistent.

In the node-state logic, the check meant to keep a node healthy when only NFS-down alarms are raised requires both nfs4Alarm and nfsAlarm to be set while getAlarmCount() equals 1. If each raised alarm counts once, those two conditions cannot both hold, so the node always falls through to DRAINING_ALARMS_RAISED. I'll compare the alarm count with the number of NFS-type alarms actually raised, (nfsAlarm ? 1 : 0) + (nfs4Alarm ? 1 : 0). That covers NFS alone, NFSv4 alone and both together. A zero count would also match, so I still need to confirm that this branch is only reached when some alarm is raised. Separately, the switch that groups ServiceNFSDownAlarm with the other service-down alarms lacks ServiceNFS4DownAlarm, so NFSv4 gets different treatment. I'll add it next to the NFS case.

Two smaller fixes follow. blackListLabel writes to blacklist with no lock. I'll wrap the put in synchronized (this), which probably matches how other readers of that map guard it; I still need to check them. computeNumMfsInstances() calls computeNumInstancesInternal, but it should call the computeNumMfsInstances overload that takes the map and a second argument, which I need to confirm exists. Tests should pin NODE health for NFS-only, NFSv4-only, both, and NFS plus one unrelated alarm (which must give draining).